Our hand-written view binding classes each pull their child-view lookup from a different local helper called ViewFinder, living in one of several packages (bindingutil, views, viewutils, viewutil). Some call findChild and others findChildViewById. We want every binding in the call, appbase and pay modules to look up children the same way, through the standard view-binding library, so the classes stay consistent and easy to maintain.

In this binding, bind walks a labelled missingId block. It fetches ivBackground, ivIcon, layoutLabel, tvDiscount and tvLabel one at a time from rootView through ViewFinder.findChild, which comes from the bindingutil package. It breaks out on the first null, and id is left holding the offending resource id. Elsewhere the same job is done by ViewFinder classes in views, viewutils and viewutil, sometimes as findChild and sometimes as findChildViewById. That scatter is the problem: four near-duplicate helpers that could drift apart. I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the uncasted assignments here still compile, and the casted forms in the user tag and recharge bindings stay valid. I'm not picking one of the local helpers to keep, because the library version is already meant for exactly this.

The control flow, the order of checks and the missingId reporting stay as they are. Only the lookup call and the import change. I still need to make sure each affected module depends on the viewbinding artifact. The old ViewFinder classes can probably be deleted once nothing imports them, but that needs a search first. A test should inflate the layout, confirm every field binds, then remove one view and check that the reported id names the first missing one.